The comment list screen's `onItemClick` handler takes its parameters as `i` and `l`, and its doc comment refers to "the row id l". These names make the reply logic hard to follow, since the code indexes `commentList` by the row id. The parameters should have meaningful names so the reply-to-row behaviour is clear, and nothing in how it behaves should change.

The handler shows a fresh comment dialog. If the EditText has focus, it leaves reply mode. Otherwise it sets `replying`, a hint of "回复@nickname", `replyPrefix` and `replyToId`. All but `replying` read `commentList.get((int) l)`, so the row id, not the position, picks the comment. Under the terse names `i` and `l`, that choice is easy to miss or to "fix" by accident. I'm renaming them to `position` and `id`, matching what `AdapterView.OnItemClickListener` passes. I'm keeping the `id` lookup as it is rather than switching to `position`. Switching would change behaviour if any adapter ever returns ids that differ from positions. The doc comment already says ids must equal positions, so I only drop the stale "l" from it.

The detail activity's `onItemClick` uses the same `i`/`l` pattern against `comments`, so I'm making the same rename and comment edit there to keep the two consistent. Because this is purely a rename, a test only needs to pin down that tapping a row still sets the hint, `replyPrefix` and reply id from the comment at that row's id.